After a concurrency error, the window replays the pending row on its parent once the user presses the global button or Cancelar. From then on it no longer reacts to events or value changes from its control. It should keep responding normally after the error is resolved, in every window type that handles concurrency errors.

Today `botonGlobalPulsado` and `cancelarPulsado` check `hasErrorConcurrencia` and replay `filaConcurrencia` on the parent through `modificarRegistro`, or the delete path where one exists. They then clear the flag. Nothing in those paths attaches the window to `objControl` again. The error path probably detaches the window as an event observer and value-changed listener while the error is pending, so once the error is resolved the window stays deaf. I still need to confirm that in the error-raising code. The fix is to call `addEventoObservadorListener(this)` and `addValueChangedListener(this)` right after the flag is cleared, inside the same block. That way the window re-attaches only when recovery actually finishes. If the cast to the parent throws, the flag stays set, nothing is re-added, and the next press retries.

I also need to check whether `objControl` ignores duplicate registrations. If the listeners were not in fact removed, they would be registered twice and every event would be delivered twice. The same change belongs in each sibling window class that shares this logic. A test should raise a concurrency error, press Aceptar or Cancelar, and then check that a single value change reaches the window exactly once. It should also check that a second Cancelar, with the flag already false, registers nothing more.